In the reason-picker dialog, the "Other" row is misbehaving. Tapping "Other" reports a selected reason right away, even when nothing has been typed, so an empty "Other" can be submitted. Typing in the "Other" box gets slower and less predictable as rows are recycled while scrolling, because each change fires several times. Text typed into "Other" is also not remembered, so it can disappear or go stale when the row is shown again. "Other" should only count as a chosen reason once it has text, should behave the same after scrolling, and should keep what the user typed.

In the row holder's bind, every call adds a fresh anonymous TextWatcher to witbReasonOtherText and never removes the old ones. A recycled row therefore runs reasonTextChange and updateCharacterCounts once for each earlier bind, and some of those calls use a stale returnReason or selected value from a different position. On top of that, the check listener computes checked as `returnReason != "Other" || isOther`, which is always true. Any row that ends up selected, including an empty "Other", ends up calling reasonSelected. The watcher also never saves what was typed back into otherText, so setText(otherText) on rebind brings back whatever old value it held.

I'll keep a single watcher reference on the holder. At the start of bind I remove it from the view, then create the new watcher, store it, and add it. I prefer this over adding the watcher once in the holder's init because the watcher's closure needs the current returnReason and selected for the position being bound. Removing before setText also keeps the restore of otherText from firing the previous row's logic. afterTextChanged writes s.toString() into otherText, but only when the row is "Other", so other rows can't overwrite it. checked becomes `!isOther || otherEditText.isNotEmpty()`, which matches the existing comment in reasonTextChange. The `when` needs an else branch that calls reasonDeselected, so an empty "Other" ends with a clear deselection instead of no callback at all.

Tests should cover several things. Binding the same holder several times should leave exactly one watcher active, so one keystroke means one callback. Checking "Other" while it is empty should call reasonDeselected and not reasonSelected. Checking it with text should pass that text along. Typed text should survive a rebind. Non-"Other" rows should still select normally, and tapping an already selected row should still clear the selection.